On the delivery order detail screen, the call button does nothing. On older Android versions the call is never started, and on Android 6 and later the screen never even asks for permission to call. A separate problem: this screen fetches its printer settings under the wrong document type, so delivery orders don't print with the delivery printer settings. Staff need to phone the customer and print delivery slips from this screen.

Right now doCallPhone calls phoneCall only when Build.VERSION.SDK_INT is below 23, and has no branch for newer versions. phoneCall only builds the "tel:" string from _strCustomerPhone and never starts anything, so the button is dead on every version. The fix is to start an ACTION_CALL intent with Uri.parse of that string. On 23 and up, it should request Manifest.permission.CALL_PHONE with request code 9. I still need to check that the activity's onRequestPermissionsResult handles code 9 and calls phoneCall only when the permission is granted. A denial should not crash. I also need to confirm the manifest declares CALL_PHONE.

The printer lookup posts sDocType "OrderDetail", but the settings are stored under "Delivery", which is what PrinterSelect maps OrderMain to. I'll send "Delivery" here, and make PrinterSelect map an OrderDetail caller to "Delivery" as well, so both screens share one setting. Tests should cover three things. First, granting the permission starts an ACTION_CALL with the customer's number. Second, denying it starts nothing. Third, printing from the detail screen uses the Delivery printer configuration.